The seat reservation click path, like similar click handlers elsewhere, reaches the fragment's host through a custom getHostActivity() accessor instead of the standard Fragment getActivity(). It should use the standard accessor while keeping behaviour identical: open UserActivity with the same transition when attached, do nothing when detached.

In ClickDispatcher, the else-branch checks seatReservationFragment.getHostActivity() for null. It then reads it again as a HostActivity, builds an Intent for UserActivity, and launches it through launchIntent. It reads the host a third time to call overridePendingTransition(2130772021, 2130772016). I want the same flow based on getActivity(). That call returns a FragmentActivity, so the assignment into the HostActivity local needs an explicit cast. The later Activity-typed local needs no cast.

I'm keeping the separate reads and the null checks rather than caching one reference. That matches the other handlers being converted the same way, and it keeps the detached case a silent no-op. The cast assumes every host of this fragment is a HostActivity; probably true, but worth a look. Tests should pin down that a detached fragment launches nothing and an attached one starts UserActivity with that transition.